The test launcher's scripted gestures are too limited to exercise an interactive view. A script can only do a single tap or a straight two-point drag. It cannot double tap, pinch to zoom, or drag along a path with several legs. There is also a second problem: views never get drawn while the launcher waits. Anything that only happens on draw, such as layout-dependent state or animation steps started from onDraw, never runs in tests. I want scripts to support double taps, two-finger pinches and multi-point drags, and I want invalidated views to actually be drawn during waits, the way a real display would draw them each frame.

Right now the command switch maps "tap" to tap(x, y). That sends a down, waits 0.1 seconds, sends an up, then waits a second. "drag" takes exactly four floats and sends ten interpolated moves between the two points. Every event goes through the single-pointer touch(action, x, y) helper. There is no way to send a second pointer, so a ScaleGestureDetector never sees a pinch. A double tap can't be expressed either, because the one-second wait after each tap is far beyond the double-tap timeout. Separately, waitFor and waitUntil only idle the main looper with Robolectric's shadow. Nothing ever calls draw on the window, so invalidate() just marks views dirty and onDraw never runs.

For taps, I'll let the command take an optional third argument as a count. The existing two-argument tap stays as a thin overload so current callers don't change. Inside the loop, repeated taps are separated by 0.15 seconds, and the trailing one-second settle happens only once, after the last tap. That keeps the gap inside a typical double-tap window. I'd rather do this than add a separate "doubletap" command, because the count generalises and keeps the switch small.

For pinch, I need real multi-pointer MotionEvents. I'll add an overload of touch that builds PointerProperties and PointerCoords for one or two fingers. The fingers are placed symmetrically about x, y, separated horizontally by an "apart" distance. The event is obtained with a shared down time and dispatched to main. The sequence is DOWN with one finger, then POINTER_DOWN with index 1 shifted into the action, then ten MOVEs with the separation interpolated from d1 to d2, then POINTER_UP, then UP. Putting both fingers on a horizontal line is enough for scaling detection and keeps the command at four numbers.

For drag, I'll change the signature to varargs and parse every argument with a small helper that turns the string array into floats. Each consecutive pair of points forms a leg with ten moves, so the old four-argument case behaves as before. One difference: I'll add a short wait before the UP so the last move isn't coalesced with the release. An odd trailing value is ignored by the loop bound k + 1 < p.length. The UP still uses the last two values, so callers should pass pairs.

For drawing, I'll add a frame step after each looper idle in both wait loops. It walks the decor view tree and checks isDirty on each view until it finds a dirty one. Only when something is dirty and the root has a nonzero width does it draw the root into a Canvas backed by an ARGB_8888 bitmap. The canvas is cached in a static field and created once at the root's size. Drawing only when dirty matches what the display does and avoids redrawing every 40 ms. The width guard skips the period before layout, and main being null is handled early. One edge case is a resize after the canvas exists: the cached bitmap would keep the old size. That is probably acceptable for these scripted runs, but it's worth remembering.

A test should show that a view's double-tap handler fires for "tap x y 2" and not for a plain tap. It should also show that pinching apart increases the zoom and pinching together reduces it, that a three-point drag ends at the last point, and that a view which invalidates itself actually gets onDraw called during a wait.